The company detail screen no longer builds against the current versions of the classes it uses. The web API task type, the job list adapter, the favourite animation drawable and the Torvano add and delete entities have changed names or tightened their nullability. The fragment still refers to the old names and passes nullable values where non-null ones are now required. The screen should compile again and behave as before. That means loading the company detail, marking jobs already on the examination list, and adding or removing a job with the favourite animation. Until it compiles, the module cannot ship.

Today the fragment keeps handles to several tasks so that onPause can cancel them. Among them are deleteTask and addTask, both typed WebApiTask<Void>. The company detail request builds a TRANSACTION-ID header and starts with task.start(callback). Once the examination ids arrive, it walks adapter.entries and sets examinationAlreadyAdd on each entry. It then refreshes the matching adapter.entryViews[i] by index through updateEntry. Adding a job builds a TorvanoAdditionEntity from item.corpCode, item.windowCode, item.jobId and the title fields. It tracks a Criteo event with item.jobId and sets drawable.animationEndListener. Deleting builds a TorvanoDeleteEntity the same way.

None of this fits the surrounding code any more. The task type now takes a nullable Void result, so the fields need to be WebApiTask<Void?>. The method that starts a request is now execute rather than start. The adapter exposes jobEntries and holders, and a holder refreshes through bindPublishItem. The drawable's listener property is animationStateListener. The entity constructors, and trackCriteoEventWithId for the job id, want non-null strings for corpCode, windowCode, welcomeNew and jobId, while the item still carries them as nullable. The web service layer is also moving its own calls to enqueue and reading value instead of result. I still need to check which task class this fragment's task actually is, and that execute here really starts it asynchronously as start used to.

I will rename each call site to the current member and keep the logic as it is. For the nullable fields I use !! rather than inventing defaults such as empty strings. An empty corp or window code sent to the add or delete API would quietly target nothing. An early return would make the favourite button silently do nothing. A job listed in the detail should always have these codes. If one is missing, that is a data fault worth surfacing, not something to paper over. Still, I want to confirm where the item is built, because a null there would now crash the tap instead of reaching the server.

The index pairing is the delicate part. The loop assumes jobEntries and holders have the same order and length. The comment has to name the new lists so the assumption stays visible. If holders is shorter, holders[i] throws. Also, the loop only runs when the id list is non-empty, and otherwise the reset done earlier stands. The animation callback still sets examinationAlreadyAdd and updates the pager only when the animation ends. That delay has to survive the listener rename unchanged.

Beyond this fragment, other users of the renamed task, adapter and drawable members probably need the same updates. Those include the web service layer and anything else that starts a WebApiTask or reads a synchronous result. I will search for remaining references to start, entries, entryViews, updateEntry and animationEndListener.

A test should cover three things. First, loading the detail sends the transaction header and stores the task so onPause can cancel it. Second, a given set of examination ids marks exactly the matching jobEntries and rebinds each holder at the same index. Third, adding a job flips the flag and the pager row only after the animation ends, and deleting sends the item's corp code, window code and job id.